The Javadoc comments on the step methods in MercenaryJobTest begin with section codes such as "G20.1", "G21.2", "G05.7" and "G32.12", and some also cite other codes inside the text ("G20.10 得到魔剑士的画面", "G20.6 点它看佣兵信息"). These codes point into some outside numbering scheme. Someone reading the test cannot resolve them, and they go stale whenever that scheme changes. The comments should describe each step on its own terms, in plain language, with no code prefixes or cross-references. The test's behaviour must not change at all.

Each private step in MercenaryJobTest has a Javadoc comment. Among them are joinWithTooLittleGold, fusion, evolutionAndRecall, backToTown, warehouse, sacrifice, fragments, recipes, giftCodes, book, charter, resetFantasy, rosterFull, expandRoster and the reshape step. The comment states what the step does and what it expects from the screen and the server. Every one of these comments begins with a label like G20.1 or G24.5. A few also refer to other labels in the middle of the text, for example the fusion step cites G20.10 and G20.6, evolutionAndRecall cites G21.3, and giftCodes says "G32.12 的兑换码".

These labels are the problem. They tie the comments to a numbering that has no meaning inside the test, so a reader cannot follow them. If that numbering is ever reorganised, the labels quietly become wrong. The prose after each label already explains the step completely, so the labels add nothing a reader can use.

My fix is to delete each label and keep the sentence that follows it unchanged. Where a label sits mid-sentence, I drop only the code and leave the surrounding words. So "融合：G20.10 得到魔剑士的画面，G20.6 点它看佣兵信息" becomes "融合：得到魔剑士的画面，点它看佣兵信息". In evolutionAndRecall, "回溯：" simply follows the semicolon. In giftCodes, "G32.12 的兑换码" collapses to "兑换码". I considered swapping the codes for method names or some other reference, but the comment already sits directly above the method it describes, so any reference would only repeat the code.

I need to be careful that every other detail in the comments survives exactly. That includes the numbers the test relies on: the 20 and 15 gold, the 4-gold fusion price, the 10 gems for evolution, the 1-gold sacrifice price, and the roster of 5 growing to 6. It also includes the codes that really belong to the protocol, such as -105, -104, 48, 47, 25:6 and 136, and the IDs 16550 and 10000-10049. Those are server message and item identifiers, not document labels, so they stay. Line wrapping in the multi-line comments can stay as it is, because removing the prefixes only makes the lines shorter.

Nothing else in the file depends on these comments. The method bodies, the tap coordinates, the Callable checks and the onDesktop calls all stay as they are, and no other file needs changing. Other test classes may carry the same kind of labels. That is worth a look, but it is outside this task.

No new test is needed, because this touches only comments. The check is that the class still compiles and that MercenaryJobTest runs exactly as it did before. I will also read through the edited comments to make sure none of them now starts with stray punctuation or has lost a clause around the removed codes.